Several screen tests each repeat the same steps to add a photo through the BGA photo picker: tap the grid's "+" cell, open the picker, select files, submit, and pass the result back to the screen. Some tests select items by list position rather than by file. Tests should share one way of picking that selects the intended files by path, so they stay short and consistent.

In the goods test, the photo step taps the last child of the BGASortableNinePhotoLayout and takes the next started activity for result. It opens BGAPhotoPickerActivity with that intent, scans the "photo_picker_list" adapter for the item equal to the photo's absolute path, clicks it, and submits through "photo_picker_submit". It then hands the album's result intent back to the form. The crop step that follows reads the selected photos from that same result intent. The store-settings, order and review tests copy these steps almost exactly, but they click items by position (0, or 0 and 1). That relies on the album listing files in a known order.

I'll put this in ServerTestBase as pickInAlbum(screen, grid, File...). It matches each file by absolute path, the way the goods test already does, feeds the result to the screen, and returns the picker's result intent. The crop step here still needs that intent, so the helper must return it instead of only delivering it. The other test files lose their ListView import, and BGAPhotoPickerActivity where it is no longer used. The base class gains the ListView, File and photopicker imports. The existing waits and assertions should still pass: grid item count growing here, and one or two items in the other tests.